The avatar-loading code in ImageLoader uses throwaway names like `b` and `b1` for the decoded bitmap and the result of deleting the file. This makes the decode-failure path harder to follow. Rename them so the code reads clearly, without changing behaviour.

In the avatar loader, the existing file is decoded with BitmapFactory.decodeFile into a variable called `b`. If that returns null, the file is deleted, the boolean from file.delete() lands in `b1`, that value is logged, and the saved avatar path is cleared through GuideHelper.saveAvatarPath. Otherwise the bitmap is logged along with options.outMimeType and handed to callback.onAvatarLoaded when a callback is set. The names `b` and `b1` say nothing about what they hold. `b1` reads like a second bitmap when it is really a delete result. I'll call them `avatar` and `deleted`.

This is a pure rename. The null check, the order of delete, log and path reset, the log message text, and the callback null guard all stay as they are. I keep the scope local and don't restructure the method. The same clean-up is going on elsewhere: better local names in CodeUtil, UiHelper and StorageDirs, a redundant cast removed in GuideHelper, and SDK constants used in place of literals. No new test is needed beyond checking that it compiles and that the decode-failure and success paths behave the same.